The club tab tests have two overlapping ways to find a list row by its text. One helper returns the row's on-screen position or -1. Another wraps it and returns the row's view or null. A third taps the row. Tests mix these, so the same check reads differently from test to test. One test also rebuilds the home activity and switches to the discovery tab by hand instead of sharing that setup. I want the tests to use one consistent way to find, check and tap rows, and one shared path to the club tab, with the same coverage as today.

Right now `OldClubTabTest` has `onScreen(list, text)`, which gives the adapter position of the on-screen row showing a text, or -1. It also has `rowShowing`, which calls `onScreen` and maps the position to a child view with `getChildAt(position - getFirstVisiblePosition())`, or returns null. A tap helper sits just after it. The passed-activities test in `ClubMyActivity` uses `rowShowing` throughout. It waits for a row to be non-null, asserts the "说明" row is null, and picks out a row view so it can call `performItemClick` with `getPositionForView`. That last step duplicates what the tap helper already does.

The cost is two idioms for one question ("is this text on screen?") plus a hand-built tap. `rowShowing` mostly exists to turn -1 into null. I can drop it and write presence checks as `onScreen(...) >= 0`, and absence as `assertEquals(-1, onScreen(...))`. The absence check also reads better that way: a failure shows the position that turned up, not just a non-null view.

The one place that really needs a view is the member grid in `ClubCheckActivity`. There the test inspects the last member's `iv_header` size and background and where `tv_name` sits. I'll inline the same child lookup there with `members.getChildAt(onScreen(...) - members.getFirstVisiblePosition())`. That runs right after a `waitFor` that confirms both members are on screen, so the position is not -1 and the index is in range. I'd rather keep that one inline lookup than keep a helper for a single caller. The finger-on-row step becomes a call to the tap helper with the list and the text. I still need to check that the helper does the same `performItemClick` with the row view and its position, so `getNextStartedActivity` still yields the `ClubActivityDetailActivity` intent.

The other test, which inserts a `clubPlaces` row and then opens "my activity", builds `HomeActivity` by hand. It creates an intent with `fromActivity` set to `SetCityActivity`, runs `setup()`, idles the main looper, clicks `radioBtn_discovery`, and idles again. Other tests in the file probably reach the club tab through a shared `clubTab(app)` helper. I'll use that here so the setup lives in one place. Before I do, I need to confirm it passes the same extra and idles the looper the same way. If it doesn't, the following `tv_my_activity` click could land before the tab is ready.

Once `rowShowing` is gone, `assertNull` has no callers left and its static import goes too. `assertEquals`, `assertFalse` and `assertTrue` stay. After the edit I should search the file for any other `rowShowing` caller so nothing is left dangling. The `joined` list in `ClubAttendFragment` moves to the `onScreen(...) >= 0` form, and its check that `default_background_gray_text` is hidden stays as it is.

The behaviour pinned down should not change. The passed activity row appears and no coin-heading row shows. The list height matches the content height. Tapping one's own activity opens its detail page. The member grid shows square headers with backgrounds, names below them, and everything within the grid's height. The attended list shows the night run and hides the empty-state text. The test just needs to go on passing with those same assertions. The change touches only how rows are found and tapped, not what is checked.